The popup background in OrderRevenueFragment, and a few similar spots elsewhere, sets colors with bare numeric literals such as 0. A reader has to decode what the number means. The colors should be written as named, self-explanatory values, with exactly the same look and behavior as today.

In OrderRevenueFragment the popup is made focusable and then given a background drawable so that outside touches and back dismiss it on older platforms. That drawable is built as new ColorDrawable(0). The value is fully transparent, but only a reader who knows the ARGB packing can tell. The comment right above explains the intent, while the argument itself says nothing. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. Another option would be to keep a literal and write it as 0x00000000. FirmsHomePagerFragment already has that form, and it is still opaque to a reader. Using the framework constant in every spot keeps things consistent and leaves no guessing.

Color.TRANSPARENT is 0, so the drawable, the dismiss-on-outside-touch behavior and the measuring that follows stay exactly as they are. The same cleanup goes into FirmsHomePagerFragment's popup and into ClipBoardImageBorderView, where 0xffffffff becomes Color.WHITE. Other hard-coded colors in the project probably need a look too. No behavioral test is needed. A quick manual check that the popup still dismisses when tapping outside is enough.